On the settings page, the bottom-widget choice does nothing. Picking an option in the bottom sheet is not saved, and the sheet stays open. The listener needs to store the user's choice so the launcher can show the chosen bottom widget, and it should close the sheet once a choice is made.

BottomWidgetCheckedListener is an empty shell today. Its constructor throws away the SettingsPage and SheetDialog it receives, and onCheckedChanged has no body, so checking a radio button does nothing. I'll keep both arguments in fields. On a check change I'll write "bottom_widget_type" to MainActivity.getPrefs(page): 2 when the checked id is R.id.rd2_bdl and 1 for anything else. Then I'll dismiss the dialog. The sibling listeners use the same pattern, SettingsCheckedChangeListener for example, where getPrefs(page).edit() is followed by apply(). Using the shared prefs accessor rather than a separate preferences file keeps the key where the rest of the launcher probably reads it. The wildcard imports go away in favour of the specific ones.

One edge case: any id other than rd2_bdl maps to 1, so the first option and any unexpected id both land on the default. A test should open the sheet, click the second radio and check that the pref is 2 and the dialog is no longer showing. It should then check the first option, which should store 1.